The intro text view that cuts a block's intro to a maximum number of lines and ends it with "..." works, but its source is awkward to read. It names its superclass by its full package path in the class header. A local layout variable has a misspelled name. The API-level check uses a bare number instead of a named version constant. This is part of a wider tidy-up of the matrix map views. The outcome wanted is cleaner, more readable code with exactly the same truncation and layout behaviour on every API level.

Today the class extends android.support.v7.widget.AppCompatTextView written out in full in the class declaration. Only android.util.AttributeSet shows among the import lines in view, so I still need to check whether AppCompatTextView is already imported. If it is not, I add the import when I switch the header to the short name, since the file will not compile without it. Nothing else about the superclass changes.

In the branch where the layout has exactly getMaxLines() lines, the text is padded with a long filler string and a second working layout is built to see how many more characters the last line could hold. That layout is held in dynamicLayoutExtenedd. The misspelling is harmless but looks careless, and it appears in both substring calls, the one for more than one line and the one for a single line. I rename it to dynamicLayoutExtended at its declaration and at each use. It is a local variable, so no caller is affected. I leave the filler text and the difference arithmetic alone.

In createWorkingLayout, the check Build.VERSION.SDK_INT >= 16 picks whether the StaticLayout uses the view's own line spacing or falls back to a multiplier of 1 and an extra of 0. I replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps the same boundary: API 16 still takes the first branch. I considered leaving a comment beside the number instead. The named constant documents itself and matches how the rest of the Android code usually writes such checks.

This is a pure refactor, so a test should show that nothing moves. For a fixed initWidth and maxLines, the truncated string from setIntroText should be the same as before. That covers text shorter than the limit, text exactly at maxLines, and text that overflows it. It should cover the single-line case where getMaxLines() - 2 would be invalid, and the API-16 boundary if a test setup can vary SDK_INT. The caller in MatrixMapFragment now passes the width without a cast. That is probably fine as long as both ViewUtil helpers return int, and initWidth takes an int. Both points are worth confirming.